The certificate dump in X509CertificateAdapter mislabels three private extensions. Its toString output presents the Netscape certificate-type bit string (2.16.840.1.113730.1.1), the Netscape revocation URL (2.16.840.1.113730.1.3) and the VeriSign extension 2.16.840.1.113733.1.6.3 as an authority key identifier, CRL distribution points and name constraints. Those are standard X.509 extensions with unrelated meanings. The dump should name these extensions for what they are.

Today the extension loop in X509CertificateAdapter checks each OID against the constants in PrivateExtensionOids. It wraps the decoded object in AuthorityKeyExt, CrlDistExt or NameConstraintsExt, depending on the match. The OIDs behind those names are Netscape and VeriSign private arcs, not the standard ids for authority key identifier, CRL distribution points or name constraints. The decoding itself fits the real data: a bit string for 113730.1.1 and an AsnString for 113730.1.3 and 113733.1.6.3. The fault is the labelling, and it misleads anyone reading a dump into thinking a certificate carries standard extensions it does not have.

I'll rename the constants to NETSCAPE_CERT_TYPE, NETSCAPE_REVOCATION_URL and VERISIGN_CZAG_EXTENSION, keeping the same OID strings. I'll rename the three wrapper classes to match, keeping their parent types and constructors, and update the dispatch here to use them. Keeping these as distinct private entries is better than folding them into the generic branch, which prints oid.id, " value = " and a DerDump. That branch would lose the typed rendering. Other users of the old constant and class names still need a look, because they will stop compiling. A test should feed a certificate carrying each of the three OIDs and assert that the dump uses the new wrappers. It should also check that the KEY_USAGE and basic-constraints branches and the generic fallback behave as before.